The equipment tests cover the add screen refusing a blank description, but nothing checks the edit screen. Clearing the description while editing equipment should also be refused: the user sees the server's "EquipmentDescription is required" message and stays on the edit screen instead of leaving with bad data.

The equipment test class already checks that adding equipment with an empty description shows the toast "EquipmentDescription is required" and starts no next activity. The edit path, Editequipment, has no matching check. So a regression in how it handles a refusal, such as finishing anyway or dropping the error message, would go unnoticed. I mirror the add test but go through the real flow: open the list, press the editdetails button on the "Clubhouse treadmill" row, clear name_edit1, submit, and call Screens.settle so the asynchronous response comes back before I assert.

The add test asserts that no activity starts. Edit probably returns by finishing rather than by starting a new screen, so I assert that edit.isFinishing() is false, which means importing assertFalse. The toast text should match exactly, quotes included, as in the add test, since it is probably the server's body passed straight through. I keep the test within this class and existing helpers. The family tests are getting similar refusal cases alongside this one.